Text images are cached by a key built from their text, size and colour. Two requests with the same text but different character positions or colour-change points get the same key, so the second gets the first one's cached image and renders wrong. Each distinct layout should get its own image.

In TextImage the cache key passed to Graphics.inst.getRef is a "font://" string made from the text, size and colour. The method also has the arrays pos and color_change, which probably affect how glyphs are placed and where the colour switches. They are not part of the key, so any two calls that differ only in those arrays resolve to the same ImageRef, and a stale bitmap is reused. The fix is to fold both arrays into the key. Arrays.toString gives a stable, readable rendering and prints "null" for a null array, so a missing array needs no special check.

I prefer this over hashing the arrays. A hash could collide and would make the keys hard to read when debugging. A test should pin down that equal inputs still share an entry, that different pos or color_change values produce distinct refs, and that null arrays work.